The string-decoding helper in SdkInfo and the two getters that use it are hard to read. The parameter has a vague name, the character expression is buried under casts, and both getters return a local called `intern` that says nothing about the value. I want these methods easier to follow and review, with exactly the same output for every input. Callers of the two getters should see no difference in their return values.

`decryptString` turns the input into a char array and, while holding `CipherState.lock`, fills a new array. Each character is `SdkInfo.key` XORed with `CipherState.key * CipherState.counter` and the source char. That expression casts the product to long, the char to long, and the whole result to int before the final cast to char. Then it stores the new String in a local only to return it. Because `SdkInfo.key` is a long, the other operands widen to long anyway, so the explicit long casts add nothing. Narrowing long to char keeps the low 16 bits, and so does going long to int to char. The product is probably int and overflows identically either way. So I can drop every cast except the outer char one and the decoded characters stay the same.

I'll rename the parameter to `encoded`. In the two getters, I'll rename `intern` to `name` and `version` to match what each returns. I'm leaving the lock, the shared `CipherState` fields, the counter/flag arithmetic and the int arguments passed in untouched, because changing any of them risks behaviour I don't mean to touch. A null input still throws on `charArray.length` as it does today, and I won't change that in a rename pass.

No other file needs edits, since the signatures stay the same. A test should check that both getters return the same strings before and after. It would also help to check `decryptString` on a non-empty input with a large factor, so overflow in the product and the final char narrowing are covered.